The Accounts activity has local names that hide their purpose. The helper that maps a user type id to a label takes a parameter called tvUserType1, which suggests it only ever handles the first slot, yet every slot's view is passed through it. The login dialog's inflated view is called rsv, which means nothing. I want these renamed to plain descriptive names, with behaviour left exactly as it is. This is part of a wider readability pass over several screens that have the same kind of opaque names.

setLoginType takes a TextView and a user_type_id string. It sets "Student" for "4", "Staff" for "3", "Management" for "2" and "Transport" for "7". Any other value, including the NA default, leaves the text as it was. The parameter is named tvUserType1, and the doc comment has to explain that the name is reused for every slot's view. That comment is a sign the name is wrong. Calling it tvUserType removes the confusion, so that sentence can go from the comment. In displayAlertDialog, the view inflated from cutom_login_dialog with a null parent is held in rsv. It is passed to setView and used to look up btSave, etPassword and etUserName, and dialogView says what it is.

I am keeping this to renames only. The if/else chain could become a switch or a lookup map, and the layout resource name has a typo, but either change would widen a readability pass into a behaviour or resource change. The other screens in this pass are being treated the same way. Both names are local to their method, so no callers change. The unmatched-id fallthrough and the null-parent inflation stay exactly as they are.

No new test is needed beyond making sure the file compiles and every use of the old names is updated. If one exists, a check that the id-to-label mapping is unchanged is enough, including that an unknown id leaves the text untouched.